The landscape PDF viewer binding exposes its views under positional names such as firstImageButton through seventhImageButton, relativeLayout and firstConstraintLayout. Code that wires up the viewer cannot tell which button is the menu, zoom, page, rotate or search control without checking the constructor order, so mix-ups between same-typed buttons compile silently. Its public fields should carry names that say what each view does, matching the names the portrait binding uses for the shared controls. Construction and argument order must stay the same, so the implementation classes keep working unchanged.

Right now PdfViewerLandscapeBinding declares eighteen public final fields and fills each one from the constructor parameter of the same name. The names only record a type and a position. Seven ImageButtons, two PDFViews, two ConstraintLayouts and two MaterialButtons are told apart by "first" to "seventh". The class comment already warns that ordering is a hazard, because same-typed views accept a swap without any compiler complaint. A caller reading sixthImageButton has no idea it is the previous-page control.

I plan to rename only the public fields that callers touch for behaviour. relativeLayout becomes rootLayout and firstConstraintLayout becomes bottomLayout. The seven buttons become menuButton, zoomInButton, nextButton, zoomOutButton, rotateButton, prevButton and searchButton. The portrait PdfViewerBinding gets the same treatment where the controls match, so shared code can use one vocabulary. The two bindings still differ in places: portrait's first ImageButton is closeButton where landscape has menuButton, and portrait also has zoomOutHoldButton and openButton. I will leave fields whose role is not worth naming yet, such as firstMaterialButton, firstPdfView, textView, secondConstraintLayout, frameLayout, secondPdfView, progressBar, secondMaterialButton and toolbar.

I will not rename the constructor parameters. ActivityPdfViewerBindingImpl passes the same nineteen arguments to super in the same order. Keeping the signature as it is means that class needs no edit beyond its own move, and it avoids touching the ordering the comments warn about. The cost is that each assignment now maps a positional parameter onto a semantic field, for example this.prevButton = sixthImageButton. That mapping is exactly where a silent mistake could slip in, so I will check every position against the layout before renaming. Renaming the parameters as well would be nicer to read, but it would bring no runtime gain.

Any code that reads the old field names will stop compiling. That is useful, because the compiler will list every call site in the activities or fragments that use this binding, and each needs its new name. Reflection or string-based access would not be caught that way, so that still needs a look. The portrait binding and both Impl classes, which move into the databinding package, change alongside this.

A test should build the landscape binding with nineteen distinct view instances. It should then check that each renamed field holds the argument from its expected position: menuButton is the seventh constructor argument after the view, rotateButton the sixteenth, searchButton the last, and so on. Only that kind of identity check would catch a swap between two ImageButtons, since the types can never flag it.